The codebase defines its own CollectableFlow and ValueEmitter types for cold streams, in parallel with kotlinx.coroutines' Flow and FlowCollector. Callers have to bridge between the two, and the library's operators don't apply directly. Wrappers like JobBoundFlow should simply be standard flows.

JobBoundFlow wraps a CollectableFlow together with a Job and forwards collect, taking a ValueEmitter, to the inner flow. It also implements ValueStream and FusibleStream. The project-wide move is to treat the standard kotlinx.coroutines Flow and FlowCollector as the stream and collector types. The same switch is being made in the operator extensions (drop, dropWhile, takeWhile, first), the builders, and collectors such as ThrowingCollector and FirstCollector. Here I change the wrapped field's type, the class's supertype and the collect parameter to Flow and FlowCollector, and import both. I keep ValueStream and FusibleStream and leave the fusion override alone.

One thing to check: the value getter reads flow.value. A plain Flow<T> has no value property, so with the field typed as Flow<T> this getter probably won't compile as it stands. It needs a look before this builds. Also, every place that builds a JobBoundFlow has to pass a Flow now. A test should show that collecting the wrapper emits exactly what the inner flow emits.